Importing COLLADA lights goes wrong today. The `<color>` element of a COLLADA light holds three RGB values, but the light node's parser reads it as four components. This can misread the light's colour or fail on valid files. Separately, setting a spot light's falloff exponent depends on the "FalloffExponent" property already existing on the light. Lights should import their colour from the three-component RGB value, and the spot exponent should be stored whether or not the property was present beforehand.

In the light node's parsing, each technique branch (ambient, directional, spot, point) loops over child elements. When it meets `color` it calls `xml.readVector4` into a field: `ambient.translation`, `directional.scale`, `spot.translation` or `point.position`. COLLADA light colours are plain RGB triples. A four-component read either expects a value the document never supplies or reads past the colour. The fix is to switch all four call sites to `readVector3`. I should probably check that the target fields accept a three-component read and that the alpha or w slot keeps a sensible default. It is unclear why the colour sits in fields named translation, scale and position. I'll leave those names alone.

When building the light, a spot with `speed` set calls `light.getProperties().get("FalloffExponent").setValue(...)`. That works only if the property already exists, and otherwise `get` probably returns null. Using the property collection's `set(name, value)` creates or updates the entry in one call. The asset import code makes the same move away from `getOrCreate(...).setValue(...)`, so the two stay consistent.

Tests should cover several things:
- Load a small COLLADA file with one light of each kind, each holding a three-value colour.
- Check that every colour comes through with the right RGB components and that parsing of following elements, such as the attenuation values, is not thrown off.
- Check that a spot light carrying an exponent ends up with a "FalloffExponent" property of that value.
- Check that a spot light without an exponent does not get the property.